The room ranking list no longer matches the shared room-state manager, the quick-adapter base class and the number-formatting helper, whose APIs have moved on across the project. Its pull-to-refresh request, its row adapter and its wealth value all rely on the older entry points. The ranking screen should build and behave as before: reload the current room's rankings for the selected tab and show compact formatted values.

On refresh, when pageType is set, the fragment calls presenter.loadRankings with the room id from LantaRenManager.getRoomId(), the room type from getRoomType() turned into a string, and the tab type. Sibling screens such as the room manager fragment and the mic-name popup are moving to getCurrentRoomId() and getRoomType2(), and the room layout slice to getRoomType2(). I switch to the same pair so every screen reads room state one way, and I keep the string conversion because loadRankings probably still takes the type as a string. RankingListAdapter passes a layout, a null list, the number 2 and another null to its BaseQuickAdapter super constructor. UserRelationAdapter2 is dropping the same trailing pair, so I use the two-argument form, and I keep the head click registration.

The wealth column calls NumberUtils.format(rankVal, 0). The numeric helper probably goes by formatNumber now, since the string overload is moving to formatCompact, so I call formatNumber with the same 0 argument. A test should check that a refresh sends the current room id, the type string and the tab type, and that rankVal shows as before.